The result details screen crashes when it opens with no saved or unknown personality type. After one fully watched reward ad, a later ad closed early still opens the locked dialog. The screen should close cleanly instead, and each ad should unlock only when it is itself watched.

In onCreate, resultData is assigned only when QuizData.types contains resultKey. Otherwise it stays null, and every row handler reads its fields, so an empty saved type probably leads to a NullPointerException. I don't want to substitute a default type, because that would show a made-up result. Closing with finish() and returning right after the lookup is the honest outcome. The love person screen has the same containsKey pattern with typeInfo and needs the same guard.

The reward path has a separate problem. rewardAmount is set by the reward listener, and nothing resets it before a new ad is shown, so a reward from an earlier ad probably carries over. I'll zero it just before calling rewardAd.d, so only this ad's reward counts. The tests should check two things. An empty saved type should leave both screens finishing. A stub ad that is dismissed without granting a reward should add no dialog fragment and should show the "finish watching" toast.